In the advertisement request method `Advert` of `MainHttp`, the local request-parameter variable is named `Params` with a capital letter. That breaks Java naming conventions and makes it look like a type. Rename it to follow the usual lowerCamelCase style, with no change in behaviour.

`Advert` builds an `HttpParams` object in a local variable called `Params`. It puts in `api_name` "advert", the user's `login_token`, and `type` 6, then hands the object to `mOkGoWrapper.post` along with `AdvertBean.class` and the callback. An upper-case local reads like a class reference, so `Params.put(...)` looks like a static call on a type. Other methods in this class probably use lowercase names for the same kind of variable, so this one is the odd one out.

The fix is a pure rename to `params` in the declaration, the three `put` calls and the `post` argument. The variable is local, so nothing outside the method depends on it and no other file needs changes. I'm leaving the method name `Advert` alone: renaming it would touch callers. The request itself must stay identical, with the same URL, keys, values and response class. No new test is needed beyond confirming the code still compiles and the advert request sends the same parameters.